The tag reader has almost no direct test coverage. ID3v1 in its plain and extended "TAG+" forms, Cyrillic tags read as CP1251 under a Russian locale, and ID3v2.2, v2.3 and v2.4 frames in each text encoding (with and without a byte-order mark) are all untested. At least one real fault is hiding there: a genuine extended ID3v1 tag is rejected because of a length check that is off by one. I want tests that pin down what each tag layout yields as artist and title, and the extended-tag fault fixed. Names read wrongly spoil the quiz for users.

The test harness builds tag bytes in three places: the ID3v2.3 frame builder `frame4`, the tag header builder `tag`, and `id3v23`. Each opens its own `ByteArrayOutputStream` and writes pieces into it one after another. The ID3v1 builder `id3v1` always encodes title and artist as ISO-8859-1. That is enough for the existing library scan fixture. It cannot express the cases I now want to test: a Cyrillic ID3v1 tag, a v2.2 tag with three-letter frames, or a UTF-16 frame body that starts with a byte-order mark.

Rather than add more stream boilerplate, I want a single variadic `join` that concatenates byte arrays. `frame4`, `tag` and `id3v23` then become one-line expressions. More importantly, a test can write `tag(2, join(frame3(...), frame3(...)))` or `join(b(0xFF, 0xFE), bytes(...))` inline and still read like the layout it describes. I also add a short comment on `frame4` describing its byte layout. For `id3v1`, I add a charset parameter instead of taking pre-encoded bytes, so call sites stay readable. The one existing caller in the scan fixture passes "ISO-8859-1" and behaves as before. The copy length is still `title.length()`, which equals the byte count only for single-byte charsets. That holds for ISO-8859-1 and CP1251, the only encodings an ID3v1 test needs. The `tag` header writes the size as two 7-bit bytes, so frames must stay under 16384 bytes. The new fixtures are far smaller than that.

Writing the extended-form test exposes the reader bug. An extended tag starts with "TAG+", and the data following that header is 223 bytes, not 224. The reader requires `tagData.length` to be at least 224 for version 1, so a correctly sized extended block is probably turned away before any field is read. I lower the threshold to 223 and correct the comment beside it, leaving the plain-form minimum of 125 alone. The test uses an artist name longer than 30 characters, so it can only pass if the extended field is actually used.

For locale-dependent decoding, the Russian test runs under a "ru" qualifier and needs the application resources wired into `Main.resources` before each test. I set that in a `@Before` method. Whether the reader's default encoding choice depends on anything besides those resources still needs a look.

The tests should cover each case separately:
- ID3v1 artist and title.
- TAG+ with a long artist.
- CP1251 ID3v1 under the Russian locale.
- v2.2 TP1 and TT2 frames.
- v2.3 UTF-16 with a little-endian BOM.
- v2.3 encoding-0 bytes in CP1251, expected to come back as Cyrillic.
- v2.4 encoding 0 as Latin-1.
- Encoding 1 with both byte orders.
- Encoding 2 as big-endian UTF-16 without a BOM.
- Encoding 3 as UTF-8 for both title and artist.

Each case gets its own file name so fixtures don't collide in the temporary folder.